FlagResetAction clears its flag by calling setStateValue on DrawingScreenKt, which is the wrong owner for the dialog and top-bar state. Cases 2 to 5 should reset the flag through the top bar and dialog code. Keeping that state in one owner avoids mismatched flags.

Today FlagResetAction, for cases 2, 3, 4 and 5, calls DrawingScreenKt.setStateValue(state, false), then callback.b(), then returns L3.x_2.a. The flag it clears belongs to the top bar and dialog code, and SwitchComposable already goes through TopbarAndDialogKt for its top-bar composables. Resetting it via DrawingScreenKt ties this action to the drawing screen for no good reason. The simplest fix is to call TopbarAndDialogKt.setStateValue with the same arguments. I am not changing the switch itself or what each case does. Cases 0 and 1 are not part of this edit.

I still need to check that TopbarAndDialogKt.setStateValue exists with the same signature and does the same thing as the DrawingScreenKt version. I also need to find any other callers of the DrawingScreenKt version. A test should run cases 2 through 5 and check that each one leaves the state false and calls the callback exactly once.